The custom views (DatePicker, RippleWrapper, LineChart, TickProgressBar, GestureLockView) carry constructor chains they never need. They are inflated from layout XML and use no default style attribute. The extra code hides what each view actually requires. Trim them to the essentials.

Today DatePicker has three constructors. The one-argument form delegates with a null AttributeSet, and the two-argument form delegates with defStyleAttr 0, so only the three-argument form does real work: it sets HORIZONTAL orientation and builds the year, month and day wheels. Since defStyleAttr is always 0, I can keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly. That is the one the layout inflater uses. I make the same cut in RippleWrapper, LineChart and TickProgressBar, and in GestureLockView, which has no three-argument form, I drop only the one-argument constructor. Any code that builds these views with only a Context will stop compiling, so I still need to search for such calls.

The wheel callback now calls mOnDateSelectedListener.onDateSelected without a null guard. The same goes for GestureLockView's mOnCompleteListener on ACTION_UP. This is only correct if every screen sets the listener before the user can scroll or draw, and I still need to check that. A test should inflate each view from XML and confirm the wheels or paint setup exist. It should also show what happens when a wheel is scrolled before any listener is set.